The rectification screen's setup of the file picker grid no longer matches the picker's configuration API. The config builder is now written with setter-style methods, and the view takes its config through a setter call, so this screen no longer builds. It should configure the grid exactly as before.

Right now initSelectFileGridView assigns a new SelectFileGridView.SelectFileConfig to the grid's config property. It chains mode, signable, layoutRes, files and maxCount, then calls createPicker. The config type and the grid view have changed to setter-named builder methods, setMode, setSignable, setLayoutRes, setFiles and setMaxCount, plus setConfig on the view. The shorter names no longer resolve. I am not adding a Kotlin-side wrapper or extension to bring the old names back. That would hide the real API, so I am calling the setters directly.

Behaviour has to stay the same. Mode is 17 when selectMode is true and 18 otherwise, signable is true, the layout is layout_add_ckeck_ing, at most 9 files are allowed, and a null fileList is still passed through. The builder setters probably return the config so the chain still works, and I still need to check that. createPicker must run after setConfig. Other screens that use this picker probably need the same update. A test should check that the grid gets the right mode, max count and files before the picker is created.